When an account overview value is too long for one line, the shrink-to-fit loop misbehaves. Each retry appends another trailing space, so the text grows while the font shrinks. The big size has no lower limit, so it can keep shrinking forever. Any underline on the text is lost after the first retry. The text should shrink cleanly until it fits, stop at a sensible minimum, and keep its underline.

Right now adjustTextSizeToFit posts a runnable. If the text still wraps, it lowers both sizes by one, clamps the small size at 10, and calls setStyledText again with the same text string. The doc comment says the text already ends in a space and each retry adds one more. So every pass makes the string longer, which works against the shrinking. Nothing stops sizeBig from reaching zero or going negative, so a value that never fits keeps re-posting without end. setStyledText also doesn't carry underlining, so an underlined value loses it on the first retry.

I'll strip the last character (the trailing space) from text before re-applying, since re-applying adds it back. I'll return early if sizeBigNew drops below 1. To keep the underline, I'll check whether the current text is a Spanned that has any UnderlineSpan, and pass that flag to setStyledTextUnderlined. Reading the state from the view avoids adding a parameter to every caller. One thing to confirm: the substring assumes the text always ends in a space, so I need to check the callers guarantee that. Tests should cover three things: a long value ends up with exactly one trailing space, the loop stops when the big size would go below 1, and an underlined value stays underlined after shrinking.